In the My Downloads edit mode, checkbox ticks are not kept. A ticked video can show as unticked after its row scrolls off screen and back, or after the list redraws, while it is still selected. Each row's checkbox should always show whether that video is selected, so users can trust what they are about to delete.

When the adapter binds a row, it forces the checkbox image to R.mipmap.mv_edit_no_select, whatever the entity's state. Rows get recycled, and selectedEntities is never consulted, so a selected video comes back looking unselected. CheckImageView probably keeps its own selected flag apart from the drawable. If so, a recycled view can also carry the previous row's flag, so the next tap toggles the wrong way. The fix is to drive the widget's state from the data by calling setSelected with selectedEntities.contains(entity), rather than painting an image. The same fix is needed in MyUploadFragment.

Two things still need a look. First, contains relies on DownLoadEntity's equals, or on the list handing back the same instances. Second, setSelected runs before the new listener is attached. If CheckImageView.setSelected notifies its listener, the old row's listener would fire for the wrong entity. A test should tick several rows, scroll away and back, and confirm that the ticks and the selection count still match.